Several view injectors bind the title back button, and in a few places the refresh layout, by hardcoded numeric resource ids like 2131298774. These break silently whenever resource ids are regenerated. The bindings should reference the named resource ids so they stay correct across builds.

In TeacherDemeanourActivity$$ViewInjector, every findRequiredView call uses an R.id name except title_back_iv, which passes the literal 2131298774. Resource ids are assigned at build time, so this literal only matches the layout while the id table happens to stay the same. Once ids shift, findRequiredView fails on a missing id, or binds the wrong view, and the activity breaks on inject. The fix is to use R.id.title_back_iv, like the sibling fields already do.

The same literal appears in many other injectors, some for fields and some for onClick bindings, and 2131298608 stands in for smartRefreshLayout. They all need the same treatment. ExaminationActivity also needs the R import. ShooolDetailsActivity uses a different number, which probably belongs to R.id.back_iv. That mapping needs checking against activity_school_details. Some activities compare literal ids inside onClick, so those switches still need a look too. A good test is to inflate each layout and assert that inject succeeds and the back view's click finishes the screen.